The apply-result query export fails or produces a broken spreadsheet. Each header and data cell is registered as a merged region covering only itself, which the spreadsheet library probably rejects or which yields a file that needs repair. Also, the "检查报告" header is placed in the same column as existing content and overwrites it. The export should open cleanly, with every column heading visible and the report heading in its own column.

In the row-building loop over columns 0 to 17 and in the title loop over `tempColName` on row 7, every iteration builds a `CellRangeAddress` whose first and last column are the same (the odd `j+-1+1` works out to `j`). It then calls `sheet.addMergedRegion` on it. A one-cell merge does nothing useful. Newer POI versions probably throw on a region with fewer than two cells, and older ones can write a file that spreadsheet programs complain about. I could delete the merges outright. But keeping the range object and only merging when `getNumberOfCells()` is greater than 1 keeps the layout code intact in case the span is ever widened. It also leaves the later cell-writing logic in each iteration unchanged.

Separately, the header cell "检查报告" is created at column 17 of row 7. The data loop already writes columns 0–17, with column 17 handled specially. If the title array reaches that far, the title loop probably fills column 17 on row 7 too. So the report header clobbers an existing heading, and I move it to column 18. I still need to check that the report data cells written for each row use that same column. A test should export a sheet and assert three things: no merged regions exist, no exception is raised, and row 7 column 18 reads "检查报告" while column 17 keeps its original title.